In the biometric init flow, the local value that the stored method character is compared against has an unclear name. Nothing says that a match means initialization finishes without authentication. It should be named for that meaning so the branch is easy to follow and review.

Right now `BiometricInit` takes the fifth character of `fileContent` and compares it with `StringTable.decode(18533)`, held in a local called `obfMethodChar`. Authentication runs only when the two differ and the device is on API 30 or later. When they match, init completes at once. In practice that decoded value is the method character meaning "no authentication". The current name says nothing about this, so a reader has to work it out from the condition and the comment. I'll rename the local to `noAuthMethodChar` and use the new name in the `if` condition. The value, the comparison, the API check, the `-4333` throw when `activity` is null, and the `-4300` wrapping for a too-short `fileContent` all stay exactly as they are.

I'm leaving the inline `StringTable.decode(18534)` PIN comparison alone. It already reads clearly through `isPin`, and pulling it out would widen a rename into restructuring. Since behaviour doesn't change, no new test is needed. Existing tests should still confirm two things: a matching fifth character skips authentication, and on API 30+ a differing one with no activity still throws `-4333`.